Several classes in the app still go through local helper wrappers and generated default-argument entry points where the library APIs could be called directly. Route registration uses the navigation library's defaulted composable overload, which passes nulls and a bitmask. Single creation uses a home-grown callable source class instead of RxJava's own one, and one paged-result check reads a field directly instead of its accessor. The aim is for these call sites to use the libraries' public APIs straight, so the code stays easier to follow and less tied to helper code. Routes, their content and the behaviour of each request must stay exactly as they are.

Today SwitchLambda registers the report shift detail and saldo routes through NavGraphBuilderKt.composable$default. It passes null for the argument and deep-link lists, the mask 6 and a trailing null, so the library fills those two lists in. The payment publish request wraps its PublishCallable in rxsingle.CallableSource before handing it to PaymentRepository.execute. The empty-page branch of case 4 reads PagedResultModel.result as a field. Each of these depends on something that is not the library's public surface.

For navigation I call NavGraphBuilderKt.composable directly. I pass empty lists from CollectionsKt.emptyList() for arguments and deep links, and I cast the ComposableLambdaImpl to Function3 so it matches the content parameter. The defaulted path would most likely supply empty lists too, so behaviour should be the same, but I still need to check that against the library version in use. I keep the route strings, the ComposableLambdaImpl keys (1822971590 and 1185418799) and the ShiftScreenContent instances as they are. ScreenLambda, CallbackDispatcher and EdcNavGraphBuilder get the same treatment so every route registration looks alike. ScreenLambda also loses an unused observable.CallableSource import.

For the Single I use io.reactivex.rxjava3.internal.operators.single.SingleFromCallable instead of the local wrapper. Single.fromCallable would be the cleaner public entry point. Here, though, the value sits directly in the argument list to execute, and constructing SingleFromCallable keeps it a one-for-one swap with no assembly hooks added in between. The risk is this: if CallableSource had extra behaviour, such as special null handling or different error delivery, then swapping it changes semantics. I should read it before removing the import. Once no caller is left, the class itself may be removable; that still needs a look. For PagedResultModel I switch to getResult(). That assumes the accessor exists and returns the same list; I need to confirm it has no side effects or copying, since isEmpty() drives whether the UI state updates.

Tests should pin down three things. Each navigation graph still contains the same routes with no arguments or deep links. The publish request still emits the callable's result or error through the QRIS dialog callbacks. An empty page still updates uiState only, while a non-empty one runs the second callback.